Resource-pool lookups throughout the code pass bare integers such as 3, 4, 5 and 10 to PoolOperate.getResData to say which kind of resource is wanted. A reader cannot tell from the call what is being fetched, and a wrong number is easy to miss. The calls should read as the resource kind they mean.

In HttpsServerComm, the reply path decides the content type from a Format. When no service code was recognised, it takes the DTA's ErrFmt with getResData(5, dtaName). Otherwise it takes the Service's output format with getResData(dtaName, 4, svcName). It then loads the Format with getResData(3, fmtName). The same literals appear in HttpServerComm, Executor and TranFormatHandler, and TranFormatHandler also uses 10 for SvcLogic. The meaning of each code is visible only from the cast next to it.

I want named constants on PoolOperate itself: DTA, SERVICE, FORMAT and LOGIC. A separate enum would change getResData's signature. Constants keep the int-based API and the same values, so behaviour does not change. The values must equal 5, 4, 3 and 10 exactly. Every call site in these files, and probably others, needs the same substitution. A test should confirm each constant's value and that both branches still pick JSON content type for format type 4.